The test for job 44, paying a parking fine, is in the wrong place and skips most of the journey. It sits with the cashier tests and opens the violation query page directly from a hand-built intent with a home origin. A user actually reaches that page from the cloud parking home. The test never checks that the page's right-hand menu opens the fine order list. Job 44 should be covered as the real flow from the parking home, so that a broken entry point or order-list link is caught. The cashier tests should cover only job 47.

Today `CashierJobsTest` carries two jobs. Job 47 is the shop order handed to the balance pay page or to WeChat. Job 44 is `job44PayingAFineFromTheViolationPage`. That test starts `IllegaQueryActivity` itself, passing a violations URL and `from=home`. It fires a `toPay/violations/pay/order/...` URL into the web view client and follows to `PlayActivity`. It checks the button text and a balance of 128.50, picks WeChat, and asserts the order stays unpaid. Because it skips the parking home, nothing confirms how users really get to the fine page or that the order-list menu works.

The parking journeys already live in `ParkingPayJobsTest`, which has a `parkingHome()` helper and its own wallet fixture. So I'm moving job 44 there rather than adding navigation to the cashier test. In the new test I tap `park_find` and follow to `IllegaQueryActivity`. Then I tap `navbar_right_menu` and assert that the started intent targets `home.OrderListActivity` with the `#/orderList` violations URL. After that the payment path runs as before.

That test reads `walletOrder()` instead of `order()`. The balance it expects is 500.00, so the fixture differs from the cashier one. I need to make sure that helper and balance really match the parking test's stub data. The WeChat toast and the "F2024001 20000 SP778 1 unpaid" assertion stay the same. Moving `WebView` there needs an import. `BaseApplication` and `shadowOf` must also be importable in that file, which I should check. In `CashierJobsTest` the `WebView`, `shadowOf`, `BaseApplication` and `IllegaQueryActivity` imports go, and the class comment should name only job 47.

While in the parking test, I'm tightening the nearby-parks check. The list row should show the park's name and address ("科技园地下停车场", "南山区科技南路8号"). `NearbyParkAdapter` currently sets "停车场" plus a position number and raw coordinates, so it needs to use the POI title and snippet. The pinned behaviours are the order-list intent and URL, the amount and sp_trans_id that reach the wallet, and the order staying unpaid after the WeChat attempt.